In the _102 tests of the probes, macro probes and keyed probes factory builder test cases, the custom context classloader is called "without SPI". The scenario it sets up is probably the one where several SPI definitions are found, so the name misleads readers. Rename it to match what it does.

In testGetProbesFactory_102, the test creates an anonymous ClassLoader that overrides getResources. It installs that loader as the thread context classloader, then builds a ProbesFactoryBuilder<Long, Long> and restores the old loader afterwards. The local is named classloaderWithoutSpi. As I read the scenario, though, the loader probably reports more than one SPI resource, which is the multiple-providers case and not the missing-provider case. A reader skimming the test would expect the wrong failure mode. I'll still check the getResources body before settling on the name.

The fix is only a rename, to classloaderWithMultipleSpi, at the declaration and at the setContextClassLoader call. The loader's behaviour, the builder call and the restore of oldClassloader stay as they are. The same misnamed local exists in testGetMacroProbesFactory_102 and testGetKeyedProbesFactory_102, so I'll rename those too to keep the three test cases consistent. No assertions change, so the existing expectations keep pinning down the behaviour.